Entering a profile PIN on the TV only works through the on-screen keypad. The dialog should also take the remote's digit keys, which is much quicker from the couch. The keypad still needs a toolkit-level test proving that clicking its keys changes remembered state and recomposes the host. That test should check something the user actually sees, not how the entered digits happen to be drawn.

Today PinDialog builds its keypad inline. A GlassCard holds the title, a Text of "\u2022" repeated once per digit, the optional error, and twelve ActionButtons in rows of three. Key presses go through handlePinKey. I'm moving the whole keypad into a separately built KeypadLambda so it can also react to the remote's digit keys. PinDialog will keep the focus requester and the remembered pin and error, and just invoke the keypad. ProfilesTest will switch from clicking digits to tv.key.

ToolkitCoreTest, in keypadClickChangesRememberedPin, asserts the exact bullet strings after each click. I'd rather not tie it to how the new keypad draws its dots. The refusal path is sturdier. I give PinDialog an onPin that returns "Wrong PIN" and first assert that text is absent. Then I click 1 through 4, checking each click finds its key and idling after each one. Finally I assert the printed tree contains "Wrong PIN". Clicks still write the remembered pin, the fourth digit submits it, and the returned refusal is written to the remembered error. That write has to recompose the root before it can show up, so the test still covers the same toolkit path.